On the job recommendation screen, tapping confirm in the popup dismisses it, posts a jump-to-resume-detail event and closes the whole screen, when it should only dismiss the popup. Separately, the loading dialog can stay on screen when the match request's response is filtered out. Both should be fixed.

In SendJobRecommendActivity, the popup's click handler for R.id.confrim currently dismisses menuWindow, posts DaggerBaseEventInter.create().makeJumpResumeDetailEvent() on the EventBus and calls finish(). The confirm action is meant only to close the popup, so I'm dropping the event post and the finish() and leaving just menuWindow.dismiss(), matching the cancel branch. Anything that subscribes to that jump event probably still needs a look to make sure no other path relies on this screen emitting it.

In the JobRecommendMatchResult onResponse callback, godtenDialogShowOrCancle(false) is called only inside the branch where handlerReqFilter(response) is false. When the filter returns true, the dialog is never hidden and spins indefinitely. I'm moving the hide call to the top of onResponse so it runs on every response, before the filter check. A test should confirm the dialog is hidden for both filtered and unfiltered responses, including a null response or null data, and that confirm leaves the activity open.